Several private query helpers in DatabaseController store the result of db.query in a local Cursor variable only to return it on the very next line. The affected helpers fetch channels, single channels, messages by time range, messages around a timestamp, message chunks and the group channel list query. The temporary variables add noise and trigger "redundant local variable" warnings. Please tidy these helpers so each returns the query result directly. Behaviour must stay exactly the same: the same tables, selections, arguments, ordering and limits, and the same synchronized, readable-database access.

Each of these private synchronized helpers gets a readable database and calls db.query. It assigns the Cursor to a local named cursor and then returns it. This covers getAllChannelsFromDb, getChannelFromDb, getAllMessageChunksFromDb and getGroupChannelListQueryFromDb, plus the two message-range readers. One of those readers filters created_at between startAt and endAt, ordered "created_at ASC". The other uses an isNext flag to choose ">=" or "<=". The local adds nothing: it is never inspected, wrapped or closed before the return. It is the kind of thing a linter flags as a redundant local variable.

The fix is to return the db.query expression directly in each helper. I could also drop the intermediate db local and call getReadableDatabase() inline. I'll keep that local, because it matches the other methods in the class and keeps the long query calls readable. I'll also leave the whereClause local in the timestamp helper alone. It holds a real computed string built from isNext, so it is not redundant. A wider refactor, such as a shared query helper, is out of scope and would risk changing behaviour.

The main thing to watch is that every argument survives unchanged. getChannelFromDb passes the limit "1" as the final argument and orders by nothing. The range query binds the four strings channelUrl, userId, String.valueOf(startAt) and String.valueOf(endAt). The comment above it explains that these compare numerically because of INTEGER affinity. That comment still applies and should stay right above the return. The group channel list query builds custom_types with SyncManagerUtils.concatenateCustomTypes, include_empty as 1 or 0, and channel_order through SyncManagerUtils.orderToCode. All of that moves verbatim. The synchronized modifiers stay, and cursor ownership stays with the callers exactly as before. Nothing here closes the cursor, before or after.

No callers need to change, because the signatures and return types are the same. No other files are involved. I'll scan the class afterwards for any remaining "Cursor cursor = ...; return cursor;" pairs I missed, and fold them too if they are equally trivial.

Since this is a pure refactor, the existing tests for the DB layer are the right guard. They should show that each helper returns the same rows as before. Per user the channels should be filtered by user_id. The single-channel lookup should return at most one row. Messages should come back oldest first within inclusive bounds and exclude rows with is_deleted or without is_visible. The timestamp reader should use the inclusive direction that isNext selects. The list query should match on all four key columns. If tests for these helpers are thin, a quick test that inserts and reads each entity type would pin the behaviour down.